The round callbacks that the engine sends to views, and the events the session queues from them, have names that don't match what they report. `onTrickUpdate` fires when a round is dealt. `onCardPlayed` reports the trump card being drawn. `onTrickEnd` is a player's play-or-pass decision. `onCardsShown` is a discard. `onCardDealt` is a card played into a trick. The `onPlayerWon`/`onPlayerDraw` prompts ask for discards and decisions. Anyone reading or extending the UI has to decode these. Each callback and event should be named for the step of the round it reports, with no change in behaviour.

GameSession implements GameView and PlayerListener. Each callback wraps its arguments in an event and puts it on a blocking queue that the activity polls. If the put is interrupted, it retries by calling itself again. The logic is sound, but the names are wrong. `onTrickUpdate` carries every hand plus the dealer index, which means the round was dealt. `onCardPlayed` is the trump card drawn by a player. `onTrickEnd`'s booleans are plays, forced and dealer, so it is a decision. `onRoundResult` is the three-card deal with penalties, and `onTrickResult` is the replacement deal after discards. `onCardsShown` is a discard, `onCardDealt` is a card actually played, and `onPlayTurn` is a trick being won. On the player side, `onPlayerWon` asks for a discard and `onPlayerDraw` asks whether to play, passing the players in the round. `queueRoundEnd` enqueues a GameOverEvent.

I want every name to describe its moment in the round. The GameView methods become `onRoundDealt`, `onTrumpDrawn`, `onDecision`, `onCardsDealt`, `onCardsDiscarded`, `onReplacementsDealt`, `onCardPlayed` and `onTrickWon`. I'll order them in the interface as the round unfolds. The event classes are renamed to match. `onPlayerWon`/`onPlayerDraw` become `onDiscardTurn`/`onDecisionTurn`, and the winners list becomes `roundPlayers`. `queueRoundEnd` becomes `queueGameOver`. I'm keeping parameter types and order, so engine call sites only change the method name. The enqueue-and-retry bodies stay as they are. The alternative of keeping the names and adding comments doesn't help, because the names are what a reader meets first in the activity's event dispatch.

The dangerous case is `onCardPlayed` and CardPlayedEvent. Both names survive, but their meaning moves from "trump drawn" to "card played in a trick". A GameView implementor or event consumer I miss would still compile and then silently treat played cards as trump draws. So I have to update every GameView implementor and every `instanceof CardPlayedEvent` branch in the same change. In PartidaActivity the current CardPlayedEvent branch puts a card onto the trump area, and that branch has to become the TrumpDrawnEvent branch. The branch for played cards then has to match CardPlayedEvent. I also need to check that the event classes expose the field names the activity reads, such as `roundPlayers` on the decision-turn event.

Other changes follow. The GameView interface takes the new names. RoundEngine calls them, and its private helpers get the same treatment. `playTurn` actually asks a player whether to play, so it becomes `askToPlay`. `endTrick` runs once every player has decided, so it becomes `endDecisions`. `scoreTricks` hands out replacement cards, so it becomes `dealReplacements`. The `cardsDealt` map counts discards per player, so it becomes `discardCounts`. PlayerListener and every player implementation need the new prompt names. The old event classes go away and new ones replace them. Any other GameView implementor, such as a console view or test double, probably needs the same renames and still needs a look.

Nothing in the scoring or control flow should move. `onTrickWon` still reads the trick count after the engine has recorded the trick. `onGameState` still queues the game-over event only when `scoreboard.hasZeroScore()`. The dealer is still forced when fewer than two players are in.

A test should drive a round through GameSession and check the type and payload of each queued event. The trump draw must produce TrumpDrawnEvent. A card played into a trick must produce CardPlayedEvent with that card and seat. A won trick must produce TrickWonEvent with the count including that trick. Decisions must produce DecisionEvent with plays, forced and dealer as the engine passed them. A terminal scoreboard must yield GameOverEvent.